The Document AI step's sandbox invoice is only tested for the unreadable-file case. A readable invoice that lacks a required field, such as the total amount, should be rejected with the missing-field message naming that field and showing the attempts left. A corrected invoice should then move the step on to the statement. This needs test coverage so the missing-field path stays pinned down. The shared document-screen walkthrough also has to upload an invoice that actually carries its total, so it keeps reaching the end of the step.

Today the only invoice test in DocumentAiStepTest starts the docai workflow, launches the UI and continues past the start screen. It then picks an unreadable "%PDF-1.7" blob and waits for the unreadable message followed by the "2 attempts left" text before tapping Try again. After that it picks the sandbox sample invoice and an empty-page statement. Nothing checks the case where the PDF is readable but missing a field. The step now apparently validates extracted fields, so that case deserves its own test.

A second test would repeat the whole lead-up, so I'll move it into one private helper. The helper takes the invoice bytes and the expected message, runs from startVerification through the rejection, and taps Try again. The first test keeps its shape: unreadable bytes, then the sample and the statement through to APPROVED. The new test sends a PDF with "Invoice" and an invoice number but no total. It expects document_ai_retry_missing_fields formatted with "total_amount", plus two attempts left. It then picks a PDF that adds "Total amount: 120.50 EUR" and waits for "2 / 2". Stopping there is enough to prove the corrected invoice was accepted, so the new test doesn't finish the session. Passing the message in keeps the helper generic rather than adding a flag for each rejection kind.

The shared documentScreens walkthrough currently uploads an empty one-page PDF for every requested document. Under the stricter checks its first upload would probably be rejected. So the first document now carries "Invoice" and the total line, and later ones stay empty. The field name "total_amount" in the expected message has to match whatever the validation reports, which I still need to confirm there.